In the group-buy detail screen, the field that holds the flash-sale ("秒杀") status label is misspelled as `mTextView_maio_desc`. Its layout id is `tuandetail_miao_desc`, and every neighbouring name uses "miao", so the field stands out, is hard to search for, and invites mistakes when someone next edits the countdown logic. The field should be spelled consistently with the layout id and the rest of the flash-sale code. This is a pure rename: the label text, button states and timer behaviour must not change at all.

The activity keeps a private TextView, `mTextView_maio_desc`, for the flash-sale description. When the product type is "秒杀", it binds this field to `R.id.tuandetail_miao_desc`. The field is then set to one of "已结束", "距离开抢时间" or "距离结束时间", depending on how `server_time` compares with `start_time` and `end_time`. The timer callback later in the class writes to the same field as well. When the sale starts, it switches the label to "距离结束时间" and enables the buy button. Once `server_time` passes `end_time`, it switches the label to "已结束" and disables the button.

There is no behavioural bug here. The problem is that "maio" is a transposition of "miao". The layout id, the label and timer ids, and the type string all point to "miao" as the intended spelling. Anyone grepping for "miao" to find the flash-sale handling misses this field, and a later edit could easily introduce a second, correctly spelled field that never gets bound. So the fix is to rename the declaration to `mTextView_miao_desc` and update every use. I could add a comment explaining the odd spelling, or leave it alone, but either choice keeps the inconsistency, and the cost of renaming is trivial.

The references are the declaration, the `findViewById` assignment, the `setVisibility` call, and the four `setText` calls across the branches in the setup code. The timer handling has two more `setText` calls. Since the field is private, nothing outside this class can refer to it, so the rename is contained to this file. I still want to check inner classes, anonymous runnables and handler code in the same file, because a stray reference left behind there would simply fail to compile rather than misbehave. A full build is the check that nothing was missed.

Other identifiers in this class are not in scope, and I'm not touching logic while I'm here. The branch conditions stay exactly as they are: the zero-time check, `server_time<start_time`, the `>=`/`<` window, and the `server_time>end_time` check in the tick. The timer schedule of 10 ms delay and a 1000 ms period also stays, along with the colours `0xffc3c1c1` and `0xffff6633`. Mixing fixes into a rename would make the change harder to review.

For testing, compilation is the main guard. Beyond that, a quick check of a flash-sale product in each state would confirm the label text is unchanged. Before start should show "距离开抢时间" with the button disabled. During the sale should show "距离结束时间". After the end, or with missing times, should show "已结束" with the countdown hidden. Any of these could also be pinned down with a UI test that asserts the text of `tuandetail_miao_desc`, which would not depend on the field's name.